The lists with multiple selection each build their own scaffold, selection bar and delete confirmation dialog, and the copies have already drifted apart. The generic list scaffold should reuse the products list's selection scaffold, so every list deletes the same way. Today that can't happen cleanly: the products scaffold always labels its selection bar action "add to category". Other lists would then show a products-only action. The products list should keep its add-to-category action. Every other list should show the selected count instead. The delete dialog should look like the app's other alert dialogs.

Right now `SelectionConfirmationDialog` does two things. When `showDeleteItemsConfirmationDialog` is set, it shows a Material `AlertDialog`: yes sends `ObjectEvent.cancel` and then `ObjectEvent.retry`, while no and dismiss send only `retry`. Below that, it wraps a `Scaffold` whose bottom `DeletionBar` always gets `stringResource(StringResources.productsAddToCategory)` as its action label, wired to `ObjectEvent.refresh`. `SelectionScaffold` has its own copy of the dialog and scaffold, and its `DeletionBar` is given no label at all. The two cannot be merged while the products label is hard-coded in the shared function.

My fix is an optional `title: String? = null` parameter, passed straight to `DeletionBar`. `ProductListScaffold` passes the add-to-category string, and `SelectionScaffold` leaves it out. I prefer this to a separate products-only wrapper or a boolean flag. The bar already takes a label, so a nullable label keeps the choice at the call site. I'm assuming `DeletionBar` shows the count when the label is null, and I should confirm that.

I'm also moving the dialog to the shared `AppAlertDialog`, with arguments in this order: title, text, yes, no, confirm, dismiss button, dismiss request. Confirm now sends only `ObjectEvent.cancel`, and the dialog closes only if `AppAlertDialog` also calls the dismiss handler after confirming. I need to check that, or the dialog will stay open after a delete. The `AlertDialog` import may no longer be needed here, and I should check for that too.

There are edge cases. `SelectionScaffold` turns a null `confirmationDialogText` into an empty string, so its dialog shows an empty text slot where it used to show none. Its bar used to count `selectedItems.size`, but it will now count only the entries marked `SelectionState2.SELECTED`. That count differs if the map holds unselected entries. A test should check that the products bar still shows and fires the add-to-category action and that a generic list's bar does not. It should also check that confirming deletes exactly once and closes the dialog, and that dismissing or pressing no only closes it.